The Dagger factory classes in the SDK, such as LayoutMapper_Factory and the point-card and animation-layout factories, reference their provider and factory types through opaque names like Ga.a_2 and la.c_2. That makes them hard to read and to check against the dependency-injection framework. They should use the standard javax.inject.Provider and dagger.internal.Factory types so the wiring is clear and maintainable.

LayoutMapper_Factory currently implements c_2 from package la. It stores layoutAppearanceMapperProvider and blockMapperProvider as a_2 from package Ga, and takes the same types in its constructor and static create method. It is unclear what those names stand for. Judging by how they are used, where get() is called on the providers and the class is a dependency factory, they probably correspond to Provider and Factory. I am going to import javax.inject.Provider and dagger.internal.Factory directly and substitute them in the implements clause, the fields, the constructor and create. The get/newInstance body stays as it is.

The same substitution applies across the other factories, including PointCard1Repository_Factory, PointCard1UseCase_Factory, LayoutJsonMapper_Factory, TextAppearanceMapper_Factory and the animation-layout ones. Every factory must make the switch together, because callers pass providers into create. If some factories are left on a_2, the types stop matching between call sites. I still need to check any remaining users of Ga.a_2 and la.c_2 so nothing keeps depending on them. A compile of the module plus a simple test should pin down the behaviour. The test calls LayoutMapper_Factory.create with stub providers, then checks that get() builds a LayoutMapper and queries both providers on each call.